In the store search screen, asking for a new page of results while an earlier request is still in flight leaves both requests running. A stale response can then land in the list after newer results. Only the latest page request should stay active. This is the behaviour the other store list presenters should have too.

Right now, when a search action comes in, SearchPresenterImpl clears `results` if the page is at most 1. It then builds a call from `getStoresListUseCase` with a StorePageParam, executes it with two SearchResultHandler instances and UnitSupplier, and registers it through the unary plus. The presenter keeps no reference to that call, so nothing can cancel it when the next action arrives. Both requests stay live, and whichever finishes last writes into `results`. After a page-1 reset, a late response from the old query could mix old rows into the new list.

I'll keep the executed call in a nullable `currentCall` field typed as `TelranexCall<*>`. Before each new request I'll cancel the previous one. I'll still pass the new call to the unary plus, because that registration is probably what releases it at onDestroy. Cancelling a call that has already finished should probably be harmless, but I need to check that. StoreSelectPresenter and StoresListPresenter already keep a field for the current call, so they just need the cancel added before they reassign it. A test should fire two actions back to back and check that the first call is cancelled and only the second one's results fill the list.